The avatar screen, where users change their profile picture, no longer fits the rest of the app. Its calls point at helpers, paths and methods that don't exist under those names, so the screen can't build or run. The flow should work end to end again. Tapping the avatar offers camera or album, or the user picks one directly. The chosen picture lands in the user's avatar file and is cropped. The cropped picture is uploaded as the new avatar, its stale copy is dropped from the image cache, and an uploading progress shows until the result arrives.

Right now the activity is written against names the project doesn't offer. It imports ScreenUtil from the emlive util package, which has probably moved to the android util package. It calls ImagePicker.pickImage and ImagePicker.copyImage, and it builds every path from UserManager.getAvatarCachePath. UserManager only has getAvatarPath, which returns the avatar.jpg under its cache dir. The upload goes through DirectMessageSender.getAccountApi(). Cache eviction is the unclear Fresco.c().c(uri), and the progress comes from showProgress. None of these line up with what the other classes expose, so the fix is mostly to point each call at the real API.

ImagePicker already has the camera-or-album dialog, showPickDialog, but the camera and album intents are inlined in it. The activity's from_camera and from_album buttons need them on their own. I'm splitting them into public static takePhoto(activity, path) with request 5001 and pickFromAlbum(activity) with request 5002, and having the dialog call them. That way the dialog and the buttons share one code path and the request codes stay the ones onActivityResult switches on. For copying the picked album image I'm using ImagePicker's existing copier, copyFromUri. Its doc says an unreadable picture leaves the path as it was, so cropping may then read whatever avatar.jpg already held. I still need to check how startCrop copes when that file is missing. For eviction I'm calling Fresco.getImagePipeline().evictFromCache on the file:// Uri of the cropped path, so a reused path doesn't show the old bitmap. I still need to confirm that BaseActivity offers showProgressWithLabel(String, boolean).

DirectMessageSender has no avatar upload yet, so I'm adding uploadAvatar(path) on the singleton. It posts the file as the multipart part "file" to the pages host at UPLOAD_AVATAR_PATH, adding ctoken and utoken when an account is signed in. It answers with AccountEvent id 23: success with a parsed UploadAvatarResponse, or code -1 with "Network Error!" on failure or unparsable JSON. The activity's event handler probably needs a look, to make sure it listens for id 23 and dismisses the non-cancelable progress either way. Otherwise the spinner stays until the page is destroyed.

A test should check these points. Camera, album and crop all use UserManager.getAvatarPath(). A camera result other than RESULT_CANCELED goes to crop. The CROP_SAVE_PATH_FLAG path is what gets uploaded, and it's evicted as "file://" plus that path. The upload emits event 23 in both its success and failure cases.